The gallery activity for the glass painting ideas app passes a bare literal 1 as the duration in its Toast calls. This happens when saving an image, setting the wallpaper, sharing, and when opening Play Store links that fail. It also builds its market intents from the raw "android.intent.action.VIEW" string. A code comment even has to explain that 1 means "long". Please make these calls readable and lint-clean by using the framework's named values, with no change to what the user sees. The main screen's market intent should be tidied the same way so the two activities stay consistent.

Every Toast in GlassPaintingIdeasGal1 is built with a duration argument of 1. The save routine uses it when the JPEG is written and when it catches FileNotFoundException or IOException. The wallpaper setter uses it on success and on IOException. The share method uses it in its catch, and the two options in the "more apps" dialog use it when startActivity throws ActivityNotFoundException. The save routine carries a comment noting that the 1 passed to Toast is Toast.LENGTH_LONG. That tells me the magic number is already known to be confusing. Those same dialog options also build their Intent from the literal "android.intent.action.VIEW".

The problem is readability and tooling, not behaviour. Lint flags a raw int passed where an annotated @Duration constant is expected. A reader has to remember that 1 maps to "long" rather than some number of seconds. The action string is correct only as long as nobody mistypes it. The compiler cannot check either literal.

I will replace each 1 with Toast.LENGTH_LONG and each action string with Intent.ACTION_VIEW. Those constants have the same values the literals held, so every toast stays the long variant and the intents resolve the same way. Only the second half of the save routine's comment goes away, because the constant now says it. The remark that quality 100 is the highest JPEG setting stays. I considered pulling the repeated Toast.makeText(...).show() into a small helper. But that adds a new method for a mechanical cleanup and hides the duration at each call site. Keeping the calls inline keeps the change easy to review. Switching any of them to LENGTH_SHORT would be a visible behaviour change, which is not what I'm after.

The two dialog cases use GlassPaintingIdeasGal1.this as the context because they run inside the listener. I leave that as it is, and I leave the finish() after each startActivity unchanged. The market URIs and the "Share Glass Painting Ideas" chooser title stay byte-for-byte identical. The main activity, GlassPaintingIdeas, builds its publisher-search intent in case 6 the same way. I'll switch that one to Intent.ACTION_VIEW too so the two activities match. Other places in the project that use a literal Toast duration or action string probably deserve the same treatment and still need a look.

There is little to test beyond confirming nothing moved. A check should show that saving, setting wallpaper, sharing and the store links still show long-duration toasts with the same text. The intents for the publisher search and the app details page should still carry the view action and the same market URIs. A lint run should no longer report the wrong-constant warnings for these Toast calls.